The code in QMWidgetManagerView, and in a few other classes, carries small lint-style clutter. Static constants are reached through an instance, package names are fully qualified when they need not be, and some locals, casts and temporaries add nothing. This noise hides what the code does and sets off IDE and compiler warnings. The wanted outcome is cleaner, warning-free code with exactly the same runtime behaviour: the same inflation, the same indicator levels, the same layout params.

In QMWidgetManagerView the inflater lookup reads LAYOUT_INFLATER_SERVICE off the instance returned by getContext(). That is a static constant, so it should be referenced as Context.LAYOUT_INFLATER_SERVICE. The value is identical, so behaviour does not change. The file probably needs an import for Context if it has none yet. I'll check that rather than assume. The local `level` exists only to hold 1 for one call to _widgetPanel2.setImageLevel. The comment above it already explains why the second indicator starts at level 1, so passing the literal keeps the meaning. In addWidget the LayoutParams are spelled android.widget.RelativeLayout.LayoutParams even though the class itself extends RelativeLayout. The short name resolves the same way, and the next line already uses RelativeLayout.ALIGN_PARENT_BOTTOM unqualified.

The related classes get the same treatment. DialogUtilities shows the dialog straight off builder.create(). FileModel drops a redundant cast on the iterator's next() element. The float cast in MultiDirectionSlidingDrawer goes, because multiplying by 100.0f already promotes the expression to float. TaskAsyncPerformer returns 0L directly. The dead locals in QMStructure.addDefaultSubCubesOld go away. QMNode returns String.format and decodeFile results directly. None of this should change results, so there is nothing new to test. It is enough to confirm the build is clean and that the widget panel indicators and widget placement look unchanged.